The POST request paths in RequestHandler only release their HttpURLConnection when the response body reads through successfully. If the server returns an error status, the read times out, or anything else throws, the connection is never disconnected. Its stream and socket stay held until garbage collection, and repeated failures (a flaky network, a misbehaving endpoint) can pile up leaked connections. Every request should release its connection once it finishes, whether it succeeded or failed, while the returned response string behaves exactly as it does now.

Both POST methods currently declare the HttpURLConnection inside the try block, open it, configure timeouts of timeout + 5000, read the input stream into strResponse through inputStreamToString, and only then call conn.disconnect(). Any exception along the way skips that call. A SocketTimeoutException, or a failure from getInputStream on an error status, jumps straight to the catch blocks, which set strResponse to "" and print the stack trace. The connection is left open because the variable is no longer in scope in the catch. The fix belongs in a finally block, so the connection has to be declared before the try, initialised to null, and assigned inside it.

I could instead add disconnect calls to each catch block, but that duplicates the cleanup across the SocketTimeoutException handler and the generic one, and it misses any path added later. The finally block also covers the success path, so the existing disconnect after reading becomes redundant and should go. The null check matters because new URL or openConnection can throw before conn is assigned. In that case there is nothing to release, and calling disconnect would throw a NullPointerException from inside finally. The same edit applies to both request methods, since they share the pattern. I'll leave the catch behaviour, the empty-string result and the logging unchanged. Callers still cannot tell a timeout from other failures, and that is a separate concern.

A test should drive each method against a server that returns an error status and against one that stalls past the read timeout. It should assert that the connection is disconnected in both cases and that the returned string is still "". It should also check that an invalid URL, where conn stays null, returns "" without a secondary exception.